UserVersion and many other classes call the null-check and equality helpers through an unclear short-named class, rd.m_2, whose methods are g and b. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics under their real names, with no change in behaviour.

Today the UserVersion constructor calls m_2.g on UserName and VersionName, passing each parameter's name. Its equals compares the two fields with m_2.b after the type check. From the way they are used, g is probably a not-null parameter check and b a null-tolerant equality check. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am choosing the standard runtime methods rather than renaming the rd helper, because Intrinsics already exists and states the intent. I keep the argument order and the name strings so that any exception message stays the same.

The same swap is needed wherever rd.m_2 is used, including NameMatcher, TimeMarker, UserPreferences, the observers, OrganizationDataWithJobs, ShapeTextKt and InitializerViewModelFactory. In ShapeTextKt rd.m_2 is written in full, because Z.m_2 also appears there. The import of rd.m_2 can go wherever it is no longer needed. Tests should cover three things: a null UserName or VersionName still throws, two instances with equal fields compare equal, and instances that differ in either field compare unequal.